Several local variables in the AndyTemp fragment have names that say nothing or say the wrong thing. These are matchResult1, dis, etInputIsItEmpty, it1, bindingDar, chad and ms. etInputIsItEmpty actually holds a pixel height difference used to guess whether the keyboard is open. Readers have to trace each one back to work out what it holds, which slows review and invites mistakes. The wanted outcome is that each of these locals is named for what it holds, and that the fragment behaves exactly as it does now. Logs and user-visible text do not change.

Across the AndyTemp fragment, a handful of locals carry names that are either meaningless or actively misleading. In the PDF URL handling, the regex result is rebound in a lambda as matchResult1. The RecyclerView auto-scroll builds a Flowable.interval stream and calls it dis, which hints at a Disposable even though the value is the Flowable itself, not the subscription. The worst one is in the global layout listener. etInputIsItEmpty is actually rect.bottom minus binding.root.height, a pixel difference compared against 350 to hide rvTips when the keypad is probably up. The name suggests an emptiness check on an EditText, which is simply false. The remaining names are it1 for the upload percent, bindingDar for the converting-dialog binding, chad for the non-null copy of uri used in the download, and ms for the picked file's FileNameUri. All of them give the reader no clue.

The cause is just naming, so the fix is purely local renames. I pick names that describe the value: match, ticks, heightDiff, percent, dialogBinding, downloadUri and pickedFile. Each rename stays within its own scope. I also update every use inside that scope. That means the three groupValues reads and the subscribe call, the comparison that sets isGone, the toFloat call in the Log, setContentView with getRoot, the openOutputStream call and FileNameUri construction, and the tvFileName assignment.

I considered restructuring some of this while I'm here. The keyboard detection could use WindowInsets instead of the hard-coded threshold, and the downloadUri copy could perhaps go away by restructuring the captured var. I decided against both. The existing comment explains that uri is a captured var and cannot be smart-cast inside the lambda, so the non-null val is needed and should stay; it only needs a name that reflects its role. Changing the detection approach would alter behavior, and this task is supposed to leave behavior alone. The same goes for oddities like 40.absoluteValue, and for the fileExtension and baseUrl values that may go unused. I leave them as they are.

One thing to be careful about is the log message. The Log.i call in the layout listener prints the literal prefix "etInputIsItEmpty::: ". I keep that string text as is, interpolating heightDiff, so anyone filtering logcat on that tag text still finds it. Renaming the string would be a behavior change to observable output. Similarly, the "--**--**--" tag and "setObservable:" text stay, and only the lambda parameter name changes. I also need to make sure no new name shadows something already in scope. The name match inside let is fine. For ticks, heightDiff and the others, I should confirm nothing with the same name already exists in those functions.

Nothing outside this file references these locals, since they are all function-scoped or lambda parameters. No other file needs to change. The comments around them, such as the one about the first tick arriving after 1000 ms, still read correctly with the new names.

For verification, this is a behavior-neutral refactor, so a compile plus the existing tests is the main check. If I pin anything down, it is what must not move. The PDF name stripping still turns "x.pdf.pdf" into "x". rvTips is hidden exactly when the height difference is over 350, and not when it is equal. The download still writes to the same uri and reports "$fileName Downloaded.". The picked file's name still lands in tvFileName.